When a search fails, either because the network request throws or because the server answers with an error and no reply object arrives, the search screen never tells the user. The spinner may simply stay. The user should instead see the spinner go away and a "failed to connect" message.

Right now the background thread in SearchSubmitActivity fetches the JSON and posts it to the handler with obtainMessage(0, jObj). If the fetch throws, the catch block only prints the stack trace and posts nothing, so the UI never hears back. When the fetch returns null, which is probably what NetUtil gives for a server error, handleMessage passes the null into parse inside the try. What happens then is unclear, and the progress bar is not hidden by anything I can point to. I'll send an empty message from the catch block as well, so both failures reach handleMessage with a null obj.

The handler then checks for a null jObj first. It hides progressBar, shows gdsc_fail_to_connect through UIUtil.showMessageText, and returns before parse runs. I'm handling the null right at the handler's entry rather than spreading failure logic through parse. The existing meaning of a null parse result, a non-zero status that leaves the grid untouched, stays as it is. A test should point the proxy at a closed port and assert that the spinner is hidden and the toast is shown.